Our JSON model classes and enums carry their wire-name annotations through an opaque `f8.c_2` import instead of Gson's own `SerializedName`. Readers can't tell what the annotation means. We want every model, including `AuthType`, to use Gson's annotation directly so serialization intent is obvious.

Today `AuthType` tags each constant with `@c_2("...")`, so Ok maps to "odnoklassniki", Vk to "vkontakte", and so on. `c_2` comes from `f8`, and its name says nothing. The class comment even describes the mapping in terms of "c_2 strings". The same annotation sits on many request and response classes and enums across the api and model packages. That is probably why the whole set has to move together: a partial switch would leave two spellings of the same thing. I'll swap the import for `com.google.gson.annotations.SerializedName`. Every use keeps the same string argument, and the KDoc wording gets updated to match.

The wire values themselves must not change. The risk is that the old annotation was not actually something Gson honours. If it wasn't, some other lookup may still expect `c_2`, and that needs a look before I remove it. Field-targeted uses like `@field:c_2` stay field-targeted. A test should round-trip `AuthType.Ok` to and from "odnoklassniki", and likewise the other constants.